The settings content decides whether to show a button by calling the unclear helper M4.e_2.L on the current route value. Code that reads this cannot tell what the check means. The same blank-string check should be expressed through the standard Kotlin library, so its meaning is obvious and matches the other screens.

Right now SettingsContent shows the button inside the 5004770 replace group only when M4.e_2.L returns true for routeState's string. That name says nothing about what it checks. The comment next to it only repeats the name. Elsewhere, SettingsScreenLambda already uses a named blank check, and the sibling screens use M4.e_2.L in the same spots. So I am treating M4.e_2.L as a blank-string test and switching to StringsKt.isBlank from kotlin.text. That is the standard function, and the other call sites are moving to it too. Keeping a local wrapper would leave the meaning hidden.

I need to import kotlin.text.StringsKt and update the comment so it names the new check. The replace-group pairing and endReplaceGroup stay as they are. The value is cast to String. I should still check whether the route value can be null, because isBlank on a null argument would probably fail an intrinsic check. A test should pin down that the button appears for an empty or whitespace-only route, and stays hidden for any non-blank route.